In RulesActivity, the Firebase listener callbacks annotate their parameters with the fully qualified androidx.annotation.NonNull. That is noisy and out of step with the rest of the file's imports. The aim is simply cleaner, more readable code, with the database listener behaving exactly as it does today.

The ValueEventListener registered on rulesdb overrides onDataChange and onCancelled. Each one writes @androidx.annotation.NonNull inline on its parameter, while every other dependency in the file comes in through imports. Nothing is broken. The fully qualified form is just clutter. I'm importing androidx.annotation.NonNull and shortening both annotations. Before importing, I need to make sure no other NonNull, such as a javax or jetbrains one, is already imported or used in the file, because that would clash. If one were, keeping the qualified name would be the right call. The behavior is unchanged: onDataChange still checks snapshot.exists(), reads Rules and shows rules_view, and onCancelled still dismisses progressDialog.

This is purely cosmetic, so no new test is needed. A successful compile and the existing behavior are enough to confirm it. The other files touched alongside this probably get similar tidying, but I'd check each one separately.